ValueCollector, the coroutine that waits on a flow and then calls showAt on ResultOverlay, is written against unclear single-letter types and methods: ivu, iws, ivc, jbd, itl and ivj, with entry points a, b and c. Nobody can tell at a glance that this is a standard coroutine state machine, or which method starts it, resumes it or copies it. It should be expressed in terms of the ordinary Kotlin coroutine runtime and kotlinx scope types, with the same behaviour, so it can be read and maintained like the other coroutine classes in the project.

Today ValueCollector extends ivu, implements iws, and takes an ivc in its constructor, which it passes to super(2, continuation). Its a(p1, p2) casts p1 to jbd and p2 to ivc, builds a fresh instance through c, and runs it through b with itl.a. Inside b, the suspended marker is ivj.COROUTINE_SUSPENDED. Label 0 is the first entry. Any other label restores the position saved in J$0, then showAt(position) runs and itl.a is returned. So the roles are clear even if the names are not: a is invoke, b is invokeSuspend, c is create, itl.a is Unit, ivj is CoroutineSingletons, and jbd is the scope.

I am mapping each type onto its real counterpart rather than only renaming methods or adding comments. Comments alone would leave the reader with unknown types, and the sibling coroutines, such as TimestampCoroutine, PositionUpdater and ResizeCoroutine, are getting the same treatment, so they should all look alike. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The label and J$0 fields, the resume logic and the showAt call keep their current meaning.

The @Override annotations only compile if the new method names and signatures match what SuspendLambda and Function2 declare. That holds for create(Object, Continuation), for invokeSuspend(Object) and for invoke(Object, Object). The cast of p1 to CoroutineScope must match what callers actually pass. Any caller that still calls a, b or c on these objects probably has to change too, and that still needs a look. A test should check two things. A fresh invocation must end with showAt called with the collected position and Unit.INSTANCE returned. A resume with a nonzero label must use the position restored from J$0.